Some typed commands give no feedback. Entering "create dragon <name> <element>" in Run's field or GUI's field creates the dragon but prints nothing, not even "Your dragon has been created!" or the notice that a dragon with that name already exists. A "3-boss" command runs the fight but the result never appears in the output area. Typed commands should show their outcome like every other command. The old fixed command buttons are also going away in favour of the paged button GUI, so Enter in either text field should be the only thing that runs the shared command parser.

Right now the Run constructor makes the instance listen to its own textField, to GUI.tf, and to twenty-six fixed GUI buttons, from help and tutorial through createDragon and boss3 to checkAchievements. actionPerformed never looks at the event source. It clears the GUI output area, echoes the selected input and parses that text. So clicking any of those buttons just re-runs whatever happens to be in the field, and the button itself adds nothing. The paged GUI built around ph1..ph10, the ar slots and the toggles already drives commands through its own actions. The fixed buttons are being dropped from GUI, and with them every addActionListener call on them has to go, or Run won't compile. After that, Run only listens to the two fields. The constructor's and actionPerformed's doc comments should say so instead of describing shared button dispatch.

I could keep the buttons and make actionPerformed switch on the source. But that would duplicate what the paged GUI does and keep two routes to the same commands, so removing them is simpler.

The missing output comes from the create and 3-boss branches. In the create branch, when the element is valid, Dragon.createDragon(name, element, 1, false, 1) is called and its result is thrown away. The 3-boss branch, once the three dragons are distinct, does the same with bossFight3.startFight(...). Both produce the text the player should see. Wrapping each call in outln routes it into the area the rest of the parser uses. Because the area is cleared before each command, the output of one command is exactly the echo plus that message. I still need to check whether either method also prints on its own or is called from the paged GUI, which probably handles its return value already. If so, that caller must keep working and nothing should print twice. The invalid-element and invalid-usage branches already call outln and stay as they are.

A test should start the program as Run.main does, against a fresh Dragons folder. It should type commands into Run.textField and read GUI.textarea after each one. Creating a new dragon should show "Your dragon has been created!", and repeating the same name should show the "already a dragon with this name" text. For 3-boss, three distinct dragons with unlocked moves should produce the boss's lines, "You won! Good job!" and an exp-gained line in the area, rather than an empty result.